When the customer detail screen is recreated, for example after a configuration change or process restore, the pager adapter builds two fresh tab fragments. The fragments the system restores are then ignored, so their state is lost. The adapter should reuse the restored tabs when they exist.

Right now the constructor always calls CustomerDetailFragmentFactory.newInstance for both tabs. The second call differs only in passing true instead of false as the last flag. On recreation the FragmentManager has already brought back the previous tab fragments, but the adapter keeps its own new instances in firstTab and secondTab. Anything that talks to those fields then reaches a fragment that is not the one on screen, and the restored fragments' state goes unused. I'll look up the restored fragments by tag and fall back to creating a new one only when nothing suitable is found. I assume the tags are "f" plus the position, so "f0" and "f1", which is probably how the ViewPager2 adapter tags them; that needs a check.

Each lookup is guarded with an instanceof CustomerDetailFragment check. If the tag is missing, or it belongs to some other kind of fragment, the code falls back to the factory. A restored fragment keeps its own arguments, so it is not rebuilt from the current customerId and editable values. A test should recreate the host and confirm that firstTab and secondTab are the very fragments the manager restored. It should also confirm that a first launch still creates two new fragments with the false and true flags.